Tapping a link or attachment in the chat view can crash the host app. This happens when no installed app can handle the URL, or when the chat view is not inside an activity. Opening a URL should never crash the app. When the URL cannot be opened, the failure should be logged and ignored.

Right now `openOrDownloadFromUrl` builds an ACTION_VIEW intent and calls `startActivity` on `activity ?: context`. There are two ways this throws. First, if nothing on the device resolves the URI, `ActivityNotFoundException` propagates out of the coroutine and crashes the host. Second, when `activity` is null the call goes through a plain `Context`. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so that path is fragile too.

I'll keep the activity path as is. In the fallback branch I'll add FLAG_ACTIVITY_NEW_TASK only when using the plain context, so the normal back stack stays intact. I'll wrap both branches in a catch for `ActivityNotFoundException` and log it through Timber with the existing `TAG`. I'm not pre-checking with `resolveActivity`, because package visibility rules on newer Android make that unreliable, and catching the exception is simpler. I still need to confirm that `Log` is already imported. Tests should cover an unresolvable URL not throwing, and the null-activity path carrying the NEW_TASK flag.